Callers reach group data through the session DAO (getSessionDao().getGroupInfor, getGroupUsers, getGroupResult, queryMeeting) and contact data through the collect DAO (getCollectDao().getContactAvatar, getContactPhone, getContact). The accessor names do not match the data they return, which makes call sites misleading. Group and contact lookups should be reached through accessors named for groups and contacts. Behaviour must stay the same, including the convener name fallback to "未知".

In the meeting detail tree adapter, the convener id is read from the group's ext info. The code calls getSessionDao().getGroupInfor(meetingItem.gId) up to three times: once for the null check, once for the ext-info check, and once to read getConvenerId. It then resolves a display string through getCollectDao().getContactAvatar(currentUserId, convenerId). I am changing the group lookups to go through getGroupDao() and the contact lookup to go through getContactDao(). The call shape, the gId > 0 guard, and the "未知" fallback when the result is empty or equals the id all stay as they are.

This is a rename at every call site, not a local alias. Other meeting screens, ChatMessageHelper and the layout tests use the same accessors, so the whole project has to move together. Otherwise some callers still use the old names. I also need to confirm that WiDbHelperMgr exposes the new accessors with the same method signatures.

Calling getGroupInfor three times is wasteful, but I am leaving it alone to keep this change a pure rename. The existing tests that wait on getContactList and getGroupUsers should pass unchanged once they use the new names.